The item view binding types the comment holder and the create-order button as plain View. Callers that need layout-specific or button-specific behaviour have to cast them first. The binding should expose the real widget types so callers can use them directly without casting.

ItemView is a ViewBinding holder with public final fields. Most of them already carry concrete types: airConditionerHolder is a RelativeLayout, ivAirConditionerSelector an ImageView, percentageValue a TextView. Two fields are the exception. commentHolder and buttonCreateOrder are declared and taken in the constructor as plain View. Any code that wants RelativeLayout or button APIs on them has to downcast, and a wrong assumption there only fails at runtime.

My plan is to type commentHolder as RelativeLayout and buttonCreateOrder as androidx.appcompat's AppCompatButton, in both the fields and the constructor parameters, and add the import. I could also just cast at the call sites, but that spreads the same assumption over many places instead of stating it once in the binding. Every place that constructs ItemView, most likely its bind or inflate path, must now pass these exact types. I still need to check that the layout really declares those widgets there. A test should bind the real layout and confirm both fields come back non-null with the stated types.